The constructors of Side, and of the sibling classes Point2 and Edge, take their owning CubeTopology through a parameter named `this$`. That name is unclear and reads like a keyword, which makes the constructors hard to read and review. The parameter needs a plain, descriptive name, and behaviour must stay exactly the same.

Side's constructor receives the owning CubeTopology as `this$`. It stores it in `owner`, reads `corners[from]` and `corners[to]` for `start` and `end`, and reads `layerIds[1..4]` to choose the layer when the side is not flat. The name `this$` reads almost like `this`. In lines such as `this.start = this$.corners[from]` the two are easy to confuse, so it is hard to tell whether a read goes to the topology or to the side under construction. Calling it `topology` makes every use say what it is. I considered reading through `this.owner` after the assignment instead, but that adds indirection. A plain rename is the smallest change and keeps each access explicit.

This is a pure rename of a local parameter. Call sites pass arguments by position, so no caller changes. The branch logic over `from & 0x2` and `startNeighbours[0]`, and the layerIds indices, must stay exactly as they are. I am applying the same rename to Point2's two constructors and Edge's constructor so the convention is consistent. Edge also passes the topology on to Connector and Candidate. No new test is needed. The existing tests on layer assignment and edge indexing should pass unchanged.